The change-phone test presses its "send code" and "submit" buttons with a bare performClick. That fires whatever listener is attached, even if the button is hidden, disabled or covered, so it doesn't show that a real user could press it. The test should press these buttons the way a user's tap would, matching the other phone and account tests.

Today BelvetiaChangePhoneActivityTest types the number into phoneVerifyNumInput and then calls performClick on phoneVerifySendCode. After the server has an SMS code, it fills phoneVerifyCodeInput and calls performClick on phoneVerifySubmit. performClick ignores whether the view is shown, enabled or actually reachable by a touch. The test could therefore pass on a screen where the button can't be pressed at all. Waiting with idleUntil for hasOnClickListeners only proves a listener exists.

The plan is to route both presses through the shared backend.UserTap.tap helper. The bind-phone and account-manager tests are moving to the same helper, so all three press buttons the same way. I probably shouldn't write a local visibility check here, since the helper should carry those rules in one place. That still needs a look before relying on it. The rest of the test stays as it is, including the final assertEquals that the server stores "13700000019" as the user's phone. With the switch, the test also pins down that both buttons are actually tappable at those moments. If the send button is still disabled when first tapped, the test now fails, which is the intended signal.